The generated Moshi adapters in the arrangement and engagement client model packages, such as the one for SavingsAccountProductKinds, depend on helpers from com.galdalor.android.identity. These helpers have unclear names: a writer type called wo9 with single-letter methods, plus JsonErrors and TypeBuilder. That ties plain JSON model code to an unrelated identity module and makes the serialization logic very hard to read or check. The adapters should depend only on Moshi and read like ordinary Moshi adapters. Encoding, decoding, default handling and error messages must stay exactly as they are.

Right now SavingsAccountProductKindsJsonAdapter extends Moshi's JsonAdapter and reads through Moshi's JsonReader, but the rest comes from the identity package. The parameterized List and Map types come from TypeBuilder.newParameterizedType. Missing or null fields are reported through JsonErrors.unexpectedNull and JsonErrors.missingProperty. The constructor lookup uses JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. toJson takes a wo9 and calls c(), m(name) and g() on it. From how they are used, those calls are clearly begin-object, write-name and end-object. Moshi's JsonAdapter.toJson is declared against Moshi's JsonWriter, so an override that takes another writer type probably only compiles through some bridging I would rather not rely on.

The fix is to use the Moshi counterparts directly. Types.newParameterizedType builds the List<SavingsAccount> and Map<String, String> types. Moshi's internal Util supplies unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. toJson takes a real JsonWriter and calls beginObject, name and endObject. I could instead keep thin wrappers of my own with readable names. That would still leave a second layer between the models and Moshi, which is the thing I want gone. Using Util from Moshi's internal package is a small compromise, but it is what Moshi's own generated adapters use, so it fits the file's style.

Behaviour has to stay identical. The options order and the per-field branches in fromJson are untouched. So is the mask0 check against 0xfffffff1: when it matches, the constructor is called directly; otherwise the synthetic defaults constructor is found reflectively and cached in constructorRef. The marker passed to getDeclaredConstructor must be the same class the Kotlin default constructor really declares, or the lookup fails at runtime only on the partial-keys path. Util.DEFAULT_CONSTRUCTOR_MARKER should be that class, but I want a test to exercise that path. The null check in toJson and its NullPointerException message stay as they are. The products field keeps both of its failure modes: an explicit JSON null throws unexpectedNull, and an absent key throws missingProperty after the loop, on either constructor path.

The same set of replacements applies to the sibling adapters. DebitCardJsonAdapter has set and list types built with TypeBuilder. Its fromJson calls b(), g(), w(options), C() and D() on the reader, which map to beginObject, hasNext, selectName, skipName and skipValue. BadRequestErrorJsonAdapter in the engagement client and CustomProductKindJsonAdapter in gen2 have the same pattern, and the latter imported a JsonWriter from the identity package. I should also go over the rest of this file's fromJson for any leftover single-letter reader calls. After that, a search for imports from com.galdalor.android.identity across the model packages should come back empty. Only then can the dependency on that module be dropped from these packages, which still needs a check of the build files.

Import order is a detail, but I keep Moshi imports grouped so the file reads naturally.

Tests should pin down several cases. A round trip of a fully populated SavingsAccountProductKinds should write keys in the order products, name, aggregatedBalance, additions. Decoding with only products and name present should leave the defaults for aggregatedBalance and additions, which covers the reflective constructor and the marker. An explicit null for products and a missing products key should each raise a JsonDataException naming products. Writing a null value without nullSafe() should still throw the same NullPointerException. Similar round-trip and missing-field tests for DebitCard and BadRequestError would catch any wrong mapping of the single-letter reader methods.